Each enum in this package exposes its constants through getEntries, but the return type is rt0 from com.seldara.secretconfig, whose meaning is unclear. Callers should instead get Kotlin's standard EnumEntries list, in declaration order, so they can use familiar list operations without depending on that package.

Today CardMode builds a private static entries field in its static block. It passes values() to kj2.h and stores the result as rt0<CardMode>, which getEntries then returns. The helper and wrapper names are unclear, and every caller has to deal with rt0 instead of an ordinary list. The sibling enums in this package follow the same pattern, whether they use a static block or an inline $ENTRIES field. So I switch them all together, to keep the package consistent and avoid mixed return types. I swap in EnumEntriesKt.enumEntries and the EnumEntries type. That is the standard list Kotlin itself uses for enum entries, so I prefer it over keeping the wrapper or returning a raw array.

Construction still happens once, from values(), so ordering and ordinals are unchanged. The comment about reordering SINGLE, DOUBLE and TRIPLE still applies. The return type of getEntries changes, so any callers that rely on rt0 probably need updating. I also need to check that the build has a kotlin-stdlib that provides kotlin.enums. A test should check that getEntries matches values() in order and in size, and returns the same instance on repeated calls.